The search result list screen, like several other activities and fragments, is full of casts the compiler already knows are unnecessary. Examples are casting the result of findViewById to View, casting getSharedPreferences to SharedPreferences, and casting list elements to SubjectBean when the list is already typed. These casts produce lint warnings and clutter that hides the real logic. They should be cleaned up with no change in behaviour.

In this activity, findViewById is wrapped in a (View) cast in two places: the popup anchor for R.id.view_1 and the one for R.id.LinearLayout_head. The method already returns View, so the cast does nothing. The same holds for the (SharedPreferences) cast on getSharedPreferences("SXW",0). In the subject item click handler, each element from subjectListBean.getSubjectList() is cast to SubjectBean before getName and getId are called. That only compiles cleanly without the cast if getSubjectList is declared with a SubjectBean element type. I should confirm the generic signature before dropping the cast, because with a raw List the build would break.

I am removing only the casts and leaving the surrounding logic as it is. The popup is still shown with showAsDropDown(parentView, 0, 0). The subjectid and name are still read from the same position, and the "157" default for areaid is untouched. I am not touching the casts to concrete widget types such as TextView or RelativeLayout. Those are real downcasts and still needed with this API level.

The same cleanup applies across the project. That includes SelfExamActivity and XXSelfExamActivity, which have the same SubjectBean cast, and the redundant (View) casts in ss_video_analysisActivity and JPushMsgListActivity. It also covers the PicLayoutBean casts in AnalyzeToolSecondActivity, where the import then becomes unused, and the DemoGroup casts in PostGroupListFragment. That last one depends on the adapter's getItem returning DemoGroup, which needs a look. The main check is that everything compiles with no new unchecked warnings. Beyond that, a quick manual run of the subject popup is enough to confirm it still stores the chosen id and name.